The command-line auditor writes only violations to its XML report, so running it with a metrics profile such as allmetrics yields a report with no measurements in it. Measurements should appear in the report, and the report should still pass AuditValidator. Auditing a project should also measure the project and its packages, as the IDE does. A file that fails to parse must not stop the others from being measured.

Today AuditMain gathers the violations from DefaultAuditModel and hands only those to XMLAuditReporter.write, so the measurements the model collects are dropped. For a .jpr it adds each Java file as its own construct, so the project itself is never audited as a whole and project-level metrics like nos have nothing to measure. My plan is to pass model.getMeasurements() to a write overload that emits a measurement element per {metric, location, value}. It will share one placement helper with violations for file, line and column, and it will also carry the construct's label. The old two-argument write stays and delegates with an empty list. getMeasurements should return entries sorted by location so the output is stable. When no explicit files are given I still count the documents by resolving a model adapter for each node, but I audit the project URL once, so its packages and the project are covered. The DTD and XSD probably need a measurement element too, and that still needs a look.

The test should pin three things. First, a broken Java file is reported as traversal-exception against its own path. Second, the project gets nos = 1 with construct "demo.jpr". Third, Faulty gets dit = 2 at line 6. Before that the exit code must be 0, and after that AuditValidator must print nothing to stderr.